Two private methods in MainActivity have names that hide what they do. One that builds and sends a WeChat pay request is called `test`, and the bind check is called `mCheckIsBind`, which looks like a field. They should get descriptive names so readers are not misled.

`test()` is not a test. According to its comments it fills in a pay request, computes the signature last from the request as filled so far, and uses a random UUID with its dashes removed as a 32-hex-character nonce plus a timestamp in whole units. The name hides all of that. `mCheckIsBind()` uses the `m` prefix that this class otherwise gives to fields like `mContext`. That makes it read as a member variable rather than a method that checks whether the stored Account and password are bound. I'll rename them to `sendWxPayRequest` and `checkIsBind`. Neither body changes, so behavior stays the same, including the early exit when either stored credential is empty.

Both methods are private, so every caller is inside this class. I still need to find and update each call site of `test()` and `mCheckIsBind()` in the activity, probably in lifecycle or click handlers. Anything that looks names up by string, such as reflection or onClick attributes in layout XML, is worth a grep. No new test is needed beyond the project still compiling.